The guide screen has three problems. Its customer-service button opens the configured service URL when it should show the service page content. The saved-password auto-login uses a literal placeholder decryption key that doesn't match the key used elsewhere, so stored passwords come back wrong. The announcement WebView setup still calls a deprecated app-cache setting. The first-launch server lookup should also run through the same config flow as the rest of the app.

Today the customer-service click handler puts `application.configEntity.kefuUrl` into the "url" extra for `WebActivity`. The page we want to show comes from `kefuHtml`, so I'll pass that instead. In the remembered-login branch, `ViewGroupUtilsApi14.decrypt` receives a hard-coded "PLACEHOLDER_KEY_" string. Whatever stored the password probably used a different key, so `userName` and `password` can be non-empty but wrong. I'll switch to `ViewGroupUtilsApi14.AES_KEY()`. `LoginActivity` gets the same change, so both screens read the value the same way. The announcement dialog's WebView calls `setAppCacheEnabled(false)`. That API is deprecated and probably gone from newer SDKs. Cache mode and DOM storage are already set explicitly, so I'll drop the call and leave the other settings as they are.

When `alcedoService` is non-null, the first-launch path currently runs an inline lambda. It calls `getAvailableServerDomain()` and posts the result to `handler`. I'll replace that with a `GuideConfigTask` that takes the activity. The task is where the config fetch can grow without bloating `onCreate`. I still need to confirm the task reports back through the same handler message codes. The null-service case stays a no-op.

A test should check three things. A stored encrypted password round-trips through `AES_KEY()` and fills the login. The customer-service intent carries `kefuHtml`. The server-domain task runs only when `alcedoService` exists.